The vehicle data set model cannot hold what a program package's VCICfg.xml actually contains. Each menu row carries a folder, quit and idle functions, a string table and an active count. The item tables have entries with several values each, and the vehicle entries are full records. Today the model only offers flat string maps, one integer map and lists of string lists, so that structure is lost or has to be squeezed into strings. The model should carry these structured entries directly, and the attribute table, which can be set today but not read back, should be readable too.

Right now VehicleDataSet is a plain holder. optionMap is the one map with Integer values, and a comment says so. valueMap, attrMap, extraMap, configMap and nameMap are all Map<String, String>, and rowList is a List<List<String>>. attrMap has a setter but no getter. The comment on pageIndex lists it with entryList, itemList, dataMap and attrMap as setter-only fields.

The need comes from reading VCICfg.xml. A menu element is not a list of strings. It has file_path, quit_function, idle_function, str_table and active_count, and the parser wraps these in a ScriptSettings that serves as the source of a CommandSequence. An item element has an ID, a template_number and several nested v children, which a single string cannot represent. A vehicle element has many attributes: name, caption, icon, path, ecu_type, vehicle_id, section, sort_key and others. Any string encoding of these would need its own ad hoc format plus a second parse wherever the data is used.

So I change the field types instead of adding parallel typed fields next to the string ones. Parallel fields would leave two sources of truth, and nothing else needs the string forms. rowList becomes List<CommandSequence>. configMap becomes Map<String, VehicleInfoTable> for the vehicle records. optionMap, valueMap, attrMap, extraMap and nameMap become Map<String, ValueNode>, matching the item tables the parser keys by ID. The matching getters and setters follow. attrMap gets a reader, getAdditionalMap, while the field keeps its name, and I update the pageIndex comment so it no longer lists attrMap as setter-only. The Integer comment on optionMap goes away because it is no longer true. labelMap, dataMap, entryList, itemList, footer, title and pageIndex keep their types.

This model now imports app.flow.steps.CommandSequence, so the SDK model package depends on app code. That is a coupling I accept for now rather than inventing a second row type. The change in value type for optionMap is the riskiest part. Any caller that did arithmetic or comparisons on those Integers will still compile only if it is rewritten, and I need to work out where the numeric value now lives in a ValueNode. Callers of getValueMap, getNameMap, getExtraMap, getConfigMap and getRowList that treat the values as strings also have to be found and adjusted. I still need to check every one of them across the project, because the compiler will flag type mismatches but not every semantic shift.

Alongside this I am adding the VCICfg.xml reader that fills the data set. It puts so_dir in footer and so_name in title, builds one row per menu, and gives ValueNode tables per items element and VehicleInfoTable entries per vehicle. It returns null for a null path, a missing file or an unreadable file. How each items table maps onto which setter probably deserves a careful check against the consumers.

A test should parse a small VCICfg.xml with two menus, a couple of item tables with multi-value entries, and a vehicle. It should check that getRowList yields CommandSequences whose names are the file paths and whose sources keep the functions. It should check that an empty active_count becomes 1. It should check that the ValueNode maps, including getAdditionalMap, are keyed by ID and keep all v values, and that getConfigMap holds the vehicle records. It should also check that a null or missing path gives null.